The location bottom sheet, the registration email screen and the registration location screen still have their layout tags resolved in the secondary DataBinderMapperPendingCases class instead of the main DataBinderMapperImpl. The location bottom sheet also maps to LocationBottomSheetBinding, which is not the binding the location selection UI should get. These three layouts should be resolved directly by the main mapper, each with the binding its screen expects, so the registration flow's location and email steps inflate consistently.

Today the switch in DataBinderMapperImpl goes from case 53 straight to 74, and from 101 to 106 and then 108. Layout ids 54, 102 and 107 are therefore not handled in the main mapper. The pending-cases class handles 54, mapping "layout/fragment_collins_location_bottom_sheet_0" to LocationBottomSheetBinding, and 102, mapping "layout/fragment_collins_registration_email_0" to CollinsRegistrationQuestionBinding. The pending class also imports CollinsLocationBinding, so it probably holds the 107 case for "layout/fragment_collins_registration_location_0" as well. That part of the file still needs a look before I remove it.

I am moving these cases into DataBinderMapperImpl rather than editing them in place in the pending class. The point is to shrink the pending class, not keep two places that can disagree. Each new case keeps the existing pattern: compare the exact "_0" tag, return the binding, and otherwise throw IllegalArgumentException naming the layout and the received tag. For 54 I return CollinsLocationSelectionBinding instead of LocationBottomSheetBinding. Any code that casts the bottom sheet's binding to LocationBottomSheetBinding needs checking.

In the pending class I drop cases 54 and 102 and probably 107, along with the now-unused imports: CollinsLocationBinding, CollinsRegistrationQuestionBinding and LocationBottomSheetBinding. A case left in both classes would be confusing, since I can't be sure which one the dispatch reaches first. GenderSelfListBinding's import only moves position there, which is harmless. A test should inflate each of the three layouts and check the concrete binding class returned. It should also check that a mismatched tag for ids 54, 102 and 107 throws with the layout name in the message.